Across the SDK, references to the lifecycle host go by misleading names such as `config`, `settings`, `session` and `time`, and its own accessors carry names like `getConfig` that don't match what they return. This makes the code hard to follow. Names should say what each thing actually is, with no change in behaviour.

In `AnrDetector`, the static `LifecycleHost` field and the constructor parameter are both called `config`, and the `LifecycleSource` parameter is called `loader`. Neither name says what the object is. The constructor stores the host statically and starts the watchdog right away when the source is null. After that it returns unless `Apptimize.shortCircuit` is set. Otherwise it registers itself as a listener and starts the watchdog if the source is not paused. I rename these to `host` and `lifecycle` and leave the control flow exactly as it is. That includes the odd path where `shortCircuit` lets execution fall through and call `addListener` on a null source. I won't touch that path in a rename.

The same confusion shows up elsewhere, so I fix it throughout. `LifecycleHost` renames its fields and getters to `getErrorReporter` and `getCore`. Callers such as `WindowHooks` and `ImageLoader` follow, and `EventLogger` and `MessageDispatcher` get matching parameter names. Anything that reads `AnrDetector.config` probably needs updating too. No new tests are needed. The existing ones should keep passing once they compile against the new names.